The rating prompt's dialog callbacks use cryptic parameter names, `di` and `i`, both in the handler methods and in the lambdas that wire them to the AlertDialog builder. Anyone reading the handlers has to work out what those stand for. I'd like the names to say what they hold: the dialog, and which button was pressed. That way the button and cancel/dismiss handlers read clearly. Behaviour must not change at all. The Mixpanel "dismissed" tracking and the finish calls stay exactly as they are.

In AppRatingActivity, onNegativeClick and onPositiveClick take `(di: DialogInterface, i: Int)`, and onCancelDialog and onDismissDialog take `(di: DialogInterface)`. The builder forwards to them through lambdas that repeat the same terse names. None of the handlers need the button index. Still, `i` tells a reader nothing, and the names only mean something if you already know Android's listener signatures. The fix is to use the names Android itself uses for these callbacks, `dialog` and `which`, so the code matches what a developer expects from DialogInterface.OnClickListener.

I'm considering two other options. One is to replace the unused parameters with `_` in the lambdas. The other is to pass method references instead. Both change the wiring more than I want. The handlers keep explicit signatures, and the comments around userRated depend on the dismiss listener's ordering. A pure rename keeps every call path, every call to MixPanelManager and every finish() call untouched. These are private functions with positional calls, so nothing outside the class depends on the names. That's worth a quick look to confirm, but a rename of private parameters can't affect callers.

The same readability problem exists in InputFilterMinMax, where isInRange takes `a, b, c`. I'm renaming those to `bound`, `otherBound` and `value` in the same pass, and the inclusive range checks in both orders stay as they are. I don't need new tests, since behaviour doesn't change. Existing coverage, if any, should still show that the positive button doesn't also record "dismissed" and that the range filter accepts bounds given in either order.